Saved session values such as the session id, the user's level, the district, tehsil, markaz and school ids, and the display names are read in two different ways across the app: some code uses the regular SharedPrefs getters, and the rest uses a second set, getString2 and getInt2, whose difference is unclear. Every read of these values should go through the one regular pair of getters. Request parameters, sync logic, navigation between levels and the user label must keep producing the same results, including the same defaults when a value was never saved.

In AppUtils, the offline-activity school id, buildSessionParams, buildDistrictCountParams and getUserDisplayLabel all read through SharedPrefs.getString2 and getInt2. RockstarSyncService, WatchlistFragment and LndResultsFragment do the same. Writes elsewhere go through putString, though, so the store has two reader names and one writer name. It is unclear why the second pair exists. Having two almost identical accessor families makes it easy for new code to mix them. I want a single reader per type, and the plain getString and getInt are the obvious ones to keep.

I could leave the 2-suffixed methods as thin aliases, but then both names stay available and nothing stops people mixing them. I would rather move every caller to getString and getInt, then check whether the 2-variants are used anywhere else and remove them if they are not. The key names and defaults stay as they are: "" for strings and 0 for ints, which means the district count params still send "0" for unset ids. Before relying on that, I need to confirm that getString and getInt read the same backing store, with the same key handling and default semantics, as the 2-variants. If they differ, for example in the preferences file they use, this rename would quietly change behaviour. Files not listed here need the same sweep.

Tests should store values through the normal put methods and then check the results. buildSessionParams should return the stored session id and r_level. buildDistrictCountParams should return "0" for ids that were never set. getUserDisplayLabel should use school_name when r_level equals LEVEL_SCHOOL, district_name otherwise, and fall back to the bare name when the place is empty. A sync-side test should confirm that buildRequestParams still picks the right ids for each level.